The VIP upgrade dialog no longer builds after the VIP-day handler's API was reshaped. The handler now exposes "is the activity running" as a property and returns its bean from a getter function, while the dialog still uses the old spellings. The dialog should compile against the new API and behave exactly as before. During a VIP-day activity it shows the activity's recharge text, tag and formatted upgrade text. Otherwise it shows the default strings. This matters because the dialog is part of the recharge and upgrade flow, so it has to keep working.

The dialog reads the VIP-day handler in three places. The two recharge-introduction branches, for style one and style two, check `vipDayHandle?.isActivityStart() == true`. If that holds, they show `vipDayBean?.rechargeMoneyContent`. Otherwise they fall back to the string resources. The upgrade-instructions block uses the same check to show `tvTagName` with the bean's `tagContent`. It then formats `upgradeVipContent` with `welfareType` and `getNeedRecharge(userGrowthValue)`. The handler probably now declares `isActivityStart` as a Boolean property and offers the bean through an explicit `getVipDayBean()` function. If so, the call form `isActivityStart()` and the property access `vipDayBean` no longer resolve.

I'm updating the dialog's call sites rather than adding compatibility aliases to the handler. Aliases would leave two spellings for the same thing in the handler's API, and the dialog only needs a handful of mechanical edits. The null-safe structure stays as it is. A null handle or an activity that hasn't started makes `== true` false, so the default strings still apply. A null bean sets the text to null. A null template formats as an empty string. Any exception from `String.format` still falls back to `mTvUpgradeInstructions`. The surrounding code reads the same, so none of these paths changes.

Other callers of the handler probably need the same renames, and I still need to search the project for them. Elsewhere, the `BmCommonDialog` setters now return a non-null `BmCommonDialog`. Existing `?.` chains on them will still compile, but may draw redundant-call warnings worth cleaning up. A test should cover both branches. With the activity started, the recharge text equals the bean's `rechargeMoneyContent`, the tag is visible with `tagContent`, and the upgrade text is the formatted template. With the activity not started, or with no handler, the default resource strings appear. A malformed template should yield `mTvUpgradeInstructions`.